On the home tab of style sport_scroll, the banner shows the featured match's team names but its preview player does not play that match's stream. The banner should start playing the shown match's stream as a live preview, as other previews do. A test should catch it if this breaks again, including when the banner plays the wrong stream.

In the player manager's static block, `progressManager` is a `LazyKt.lazy` whose lambda returns `playerFactory`. The comment above it says the progress manager is the position cache, made on first use. So the lazy gives back the factory object and not a position cache. Probably the banner's `OkVideoView` fails or stalls when it asks for the saved position on start, so the preview never plays. I will point the lazy at the provider that builds the cache, `SearchServiceFactory.FACTORY_14`. Its name is unclear, so I still need to check that it really returns the position cache. I keep it lazy and do not build the cache inline in the static block. The comment there says initializing the `PlayerFactory` companion depends on order, and a lazy leaves that order as it is. The stale comment about the progress manager goes away with this.

The sport tab test today checks only the left team name in `ScrollBlockItem`. I will add a check on the `sport_head_player` view in that same holder. The preview starts asynchronously, so the check goes through `ContentScreens.await` and not a direct assert. The condition needs both `isPlaying` and a player uri that contains `/stream/sport/` followed by the first match row's `matchId`. The match id pins down that the banner plays the shown match and not just any stream. The class doc should also mention the banner's preview.